While a session holds the read lock, invalidate drops the delete flag unless the call also brings a newer time. A delete that arrives with an equal or older time, or with zero from the one-argument form, is lost. Deletions must always survive until releaseObtain applies them.

Right now, when readingSession is set, invalidate(boolean deleted, long tm) only records anything if cimInvalidationTime < tm. The cimDeleted assignment sits inside that same branch. So a delete whose time is not strictly newer than the stored one leaves no trace. That includes the zero time the one-argument form passes. When the read ends, releaseObtain applies only the time and not the deletion, and the object keeps looking alive. The time comparison was meant to keep the newest timestamp, not to gate the delete flag. A delete should stick no matter what time comes with it.

The fix is to move the deleted check out of the time branch so the two updates are independent. The time still advances only when it is strictly newer. The flag is still only set here, never cleared. I'm not adding a separate comparison for deletes, because a flag that, once set, stays set until applied needs no ordering. The javadoc about the zero-time call has to say it now records its delete flag. The same nested pattern appears in many sibling Aug classes, and they need the identical change. A test should take the read lock, call invalidate(true, tm) with tm no newer than the stored time, and with zero, then release. It should assert the object is treated as deleted and that the stored time did not move.